The battle unit code sets sprite orientations with bare integers such as 0, 3, 5 and 6. Nobody reading YingRole can tell which rotation each case uses without looking up the transform table. This makes the direction-to-orientation mapping for the effect and guard sprites hard to review and easy to get wrong. I want these calls to name the transform they apply, so the intent is clear in the source. Every sprite must still render exactly as it does now.

In YingRole, each group of animation states picks a direction and calls setTransform on effectSprite or guardSprite with a raw number. For the effect sprite, direction 0 uses 3, direction 1 uses 0, direction 3 uses 6 and direction 2 uses 5. The guard sprite gets 6, 5, 0 or 3 depending on the state group, and is placed 60 pixels above, below, left or right of the unit. These numbers are the standard Sprite transform codes: 0 is TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Reading the code today means translating each one in your head.

The fix is to replace each literal with its Sprite constant, keeping every value the same. I am not adding a lookup table or a helper that maps direction to transform. The same case groups map to different transforms for the effect and guard sprites, and a helper would hide the pairing between each transform and its position offset. A direct rename keeps the switch structure intact, so the change is easy to check line by line. The same cleanup applies in TimedSkillCharacter and PowerUpCharacter, where 2 becomes TRANS_MIRROR as well. Doing them together keeps the battle units consistent. I still need to check that each file imports the Sprite class these constants come from.

The main risk is a wrong substitution: 5 and 6 are easy to swap. Each constant has to equal the old literal exactly, because any mismatch would visibly rotate a guard or effect sprite the wrong way. A useful test drives YingRole through one animation state from each group and asserts the transform on both sprites: for the effect sprite, rotated 180 for states like 13–14, none for 16–17, and so on. The test should also check that the guard positions keep their 60-pixel offsets.